When a purchase record arrives, the anchor dialog controller shows or hides the popup held by the profile banner. The controller reads the banner's lazily built popup as the app's widget dialog type, but the banner's holder now appears to produce a popup view handle instead. The code therefore expects the wrong type and probably fails with a cast error on every show or hide path. The controller should treat the holder's value as the type it actually is. The popup must still show once per arrival and hide when the record is cleared.

The controller reaches the banner popup through the `contentHolder` Lazy in three places. Two are hide paths: one after the `userInfo` reset and one in the final fallback branch. Both skip the work when `ActivityHelper.isFragmentGone` reports the host fragment gone. If the popup is showing, they call `hide()`. The third is the show path. It returns early when `isShowing()` is already true, so the analytics event and the error-log entry fire only once for each actual showing. Otherwise it calls `show()` and sends both. Every one of these sites casts `lazyValue.getValue()` to `ContentDialog`. The holder probably yields a `PopupHandle` from the `popupview` package now, so these casts are wrong and would throw at runtime the first time any branch runs.

My fix is to change the cast at each site to `PopupHandle` and to swap the `ContentDialog` import for `popupview.PopupHandle`. I am not adding an instanceof check or keeping both types. If the holder can hand back only one kind of object, a dual path just hides a mismatch that should fail loudly. The calls used here are `isShowing()`, `show()` and `hide()`. I still need to confirm that `PopupHandle` exposes those methods with the same meaning, especially that `isShowing()` turns true right after `show()`. The once-per-showing guard depends on that. I also need to confirm that `ContentDialog` is unused elsewhere in this file, so dropping its import leaves nothing unresolved.

The rest of the controller keeps its control flow and analytics calls unchanged. A test should drive the controller with a record while the fragment is alive and assert that the popup shows and analytics fire once. A second identical arrival while the popup is showing should send no more analytics. Clearing the record should hide a showing popup, and a gone fragment should skip the hide paths without touching the popup.